Our ViewPager2 page listeners extend an unclear base class, z2.j, and override single-letter methods a, b and c. Nobody can tell which page events they handle. They should extend ViewPager2's own page-change callback and override its named methods, so they are readable and survive library changes.

ViewPager2PageListener extends z2.j and overrides b(int, float, int), which forwards position and offset to CircleIndicator.onPageScrolled. The signature matches ViewPager2.OnPageChangeCallback.onPageScrolled, so b is probably that scroll callback. Across the sibling listeners, c(int) lines up with onPageSelected and a(int state) with onPageScrollStateChanged. I'll extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly and rename b to onPageScrolled. The body stays as it is.

I'm not adding a local alias or an adapter class. Naming the real type makes the @Override checks bind to the documented API, so a wrong name fails to compile instead of being silently skipped. The same rename has to go through PageListener, InfiniteScrollPageListener and PageChangeListener, keeping each mapping consistent. Every registerOnPageChangeCallback call site still needs a look to confirm that it accepts the new type. A test should scroll a ViewPager2 and check that the indicator gets the same position and offset.